The compulsory-study tests cover the home with my tasks, a task's detail and the ranking. Three things a learner does there are still untested. Tapping the rank on a task's detail should open that task's ranking list. Tapping a resource row on a task's Resources tab should open that resource, for example a training's intro. Tapping the recommendation banner over my tasks should open the training it recommends. Each of these should have a test that shows the right screen opens, so that a regression in any of them is caught.

The test class starts the app in setUp and clears the static `lastClickTime` in FastClickUtils, because every test starts the clock anew. The existing tests move from the home to a task's detail and check which activity opens next with `Driver.next()`. I want three more journeys, each ending with the same kind of check: after the tap, the next activity is TaskRankListActivity or EleTrainIntroActivity.

The rank on the detail screen is not a labelled row, so `Ele.clickRow` cannot reach it by its text. Neither can the banner image. Inside `Ele`, the code that climbs from a view to its nearest clickable ancestor (or the view itself) and clicks it already exists, but it sits at the end of the text-based click. I will pull it out into its own `tap(View)` and have the existing path call it. Then a test can find a view by id, `R.id.tv_rank_progress` or `R.id.iv_recommend`, and tap it the way a finger would. Keeping one climbing routine is better than copying the loop into the test.

The rank test has a timing trap. Reaching the detail needs a row tap, and the tap guard in FastClickUtils ignores a second tap that comes too soon. Since the test clock barely moves, the rank tap would probably be dropped. Resetting `lastClickTime` again in the middle of the test would hide the real behaviour. I would rather advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor`, like a person pausing longer than the guard's half second.

The resource test has a different trap. The Resources tab first shows what was stored for the task, so a resource stubbed on the server may not be there yet. A person pulls the list down to fetch from the server. The test does the same inside `Driver.waitUntil`: it pulls to refresh and keeps checking until "Ladder safety" appears, and only then taps that row. The resource points at a training stored through `EleRoutes.putRecord("trains", …)`, with channel "train", so the tap should reach EleTrainIntroActivity. The banner test stores a training the same way and a banner linking to its `item_id`. I read that id as an int for `link_id` but as a string for the resource's `resource_id`, which probably matches what each route expects. That is worth a check. The banner image may only exist after the banner request returns, so I wait until `iv_recommend` is found before tapping it.

These tests open several activities each. Activities left over from one test could probably still answer taps or hold views that the next test then finds. I will have setUp call `Driver.closeOnLeaving()` and add an @After that calls `Driver.closeAll()`, so each test starts without earlier screens still around. I still need to confirm what exactly these two driver calls close.

What the tests should pin down is the destination of each tap: the activity class returned by `Driver.next()`. Tap counts and view state do not need pinning. Each test logs in its own user, so one test's tasks do not appear in another test's list.